The shared fragment base class is named BaseFragment2, and that stray "2" suggests a second or temporary copy. It confuses anyone reading the tab fragments. The class should have a plain name, and every fragment that extends it, ProfileFragment included, should keep compiling and behaving the same.

ProfileFragment imports unnamed.BaseFragment2 and extends it. HomeFragment, NotificationsFragment and ContactFragment do the same. The base class is abstract and extends Fragment. It holds a protected ProgressDialog and a private ButterKnife Unbinder, so these fragments depend on it for progress display and view-binding lifecycle. I am only renaming the class to BaseFragment and moving its file to match. None of its members change, so no fragment's behaviour should change. I could add a new BaseFragment and leave BaseFragment2 in place as a deprecated subclass. That would keep two names for one thing, which is the confusion I want gone, so I'll do a clean rename.

Each subclass needs both its import and its extends clause updated. For ProfileFragment that means the import and its class declaration. I still need to search the project for other references, such as casts, instanceof checks or javadoc. I also need to confirm there isn't already a different class called BaseFragment in that package. The build compiling is the main check. A quick smoke test should open each tab and confirm the @BindView fields, like profile_image, still bind and the progress dialog still shows.